The app can ask users to verify a two-factor code but gives them no screen to set up two-factor authentication. We need a setup screen that shows the secret, both as a key to type and as a QR code. It should let the user submit a code from an authenticator app, or skip setup when that is allowed.

Today this file exposes only a few friendly views of AuthAppOutput: the server error, and loading, which reads authInProgressS. The setup model reduces a secret, a code error, a skippable flag and an in-progress flag into its view state, so it needs typed streams for each of them. The raw fields on AuthAppOutput are typed loosely (the test builds them as Observable<String> and Observable<Unit> while they carry holders and booleans). So I add extension properties that cast them to what the screen reads: twoFactorSecret as Observable<Any>, twoFactorCodeError as an Option holder, and twoFactorSkippable as Boolean. I also add userToken2S, which mirrors authInProgressS for the setup screen. The casts need a file-level UNCHECKED_CAST suppression.

Casting here rather than changing the field types keeps the other consumers of AuthAppOutput untouched. The casts are unchecked, so a wrong runtime type only fails downstream. That is probably where the reducer's as? on the secret holder helps. The empty-holder cases matter: a secret holder that is empty until loaded, and a code-error holder that is empty while there is no error. The app also needs an Option alias, a twoFactorSetupModel provider and the activity. A test should show that the manual key and QR code appear, and that confirm sends SubmitTwoFactorCode and skip sends SkipTwoFactorSetup.